The "Mine" page view model no longer builds against the updated shared modules. The common event, date, ad and withdraw code it depends on now uses different class, method and field names, and the sibling withdraw fragments have already been moved over. Until this screen follows, the module does not compile. The goal is for it to build again with exactly the same behaviour: the same login-state updates, the once-per-day interstitial on entering the user page, the same reactions to pay callbacks, and the same withdraw routing by channel.

Today the view model uses the old shared APIs throughout. `onContinueEvent` compares `continueEvent?.code` against `EventType.LOGIN_DONE` and `EventType.LOGIN_FAIL`, setting `loginStateLiveData` to 0 or 1. `enterMineUser` checks `DateUtils.isOverDays(13)` and the stored `KEY_ENTER_MINE_USER` string. If the ad should open, it calls `AdLauncher.getInstance(activity).openAd(activity, 1006)` and then stores `DateUtils.getCurrentDate()`. The login and withdraw paths register pay callbacks through `setCallback`, clear `taskRule?.verifyCaptcha` and `verifyPhone`, and choose between `startWithdraw` and `startWithdrawAlt`. The ad helper at the bottom calls `loadAd` and `setCallback(null)` on `adManager`. None of these names match the shared modules any more. The event now carries `type` and different constants, and the date helper, ad presenter and withdraw base class were all renamed, so the file breaks the build.

I'm doing this as a straight one-for-one rename onto the current APIs. I'm not adding an adapter or restoring the old names in the shared code, because the fragments that share this base (the withdraw base fragment and the Mine fragment) already use the new forms. These include `setPositionAndTask` and `setResultListener` on the ad presenter, and `position` on `ContinueEvent`. Adding a compatibility layer for one screen would split the codebase for no benefit.

The mappings are as follows:
- The login event check becomes `continueEvent?.type` against `CONTINUE_RESET`, setting the state to 0, and `CONTINUE_ADVANCE`, setting it to 1. The safe call stays, so a null event or any other type still leaves the live data unchanged.
- The date gate becomes `!DateHelper.isLimited(13)`, still OR'd with the empty-stored-date check, and the stored value comes from `DateHelper.currentDate()`. I read `isLimited(13)` as "slot 13 has already fired today", so I'll reword the comment to match. That reading is an inference and probably worth confirming against the helper.
- The interstitial now goes through `InterFullSinglePresenter.getInstance(activity).show(1006, activity)`. The argument order is reversed compared with `openAd`, which is easy to get wrong.
- `setCallback { }` becomes an assignment to the `callback` property. Each assignment still replaces the previous handler, so behaviour is unchanged.
- The rule fields become `isVerifyCaptcha` and `isVerifyPhone`, keeping the null-safe `taskRule?` access.
- The two withdraw entry points become `verifyAndWithdraw` for `withdrawId == 0` and `verifyAndWithdrawBySelectType` otherwise.

There are a few things to watch. I'm assuming the 0/1 meaning of `loginStateLiveData` still lines up with `CONTINUE_RESET` and `CONTINUE_ADVANCE`, and that needs checking against whoever posts those events. The ad helper still reuses a cached `adManager`, and its result listener is still cleared before `show(5000, activity)`. The pType values (5, 6, 7, 8, 9) keep their meaning only if the withdraw base class still emits the same codes under the new callback, which I should verify. The comment above the withdraw dispatch still names the old method names and should be brought in line as well.

The Mine fragment already reads `mViewModel.taskRule` directly and calls `requestWithdraw(activity, bean, txType)` and `showAdPage` with a `RewardAdScene` value. Anything in this view model that those calls rely on probably needs the same pass. I'll compile the whole module to catch any stragglers rather than trust the visible call sites.

A test should cover the following:
- A continue event with each of the two types sets 0 and 1 respectively, while null or other types leave the value unchanged.
- `enterMineUser` shows the ad with id 1006 and writes today's date when nothing is stored, and skips both once a date is stored and the date helper reports the slot as limited.
- Callback code 6 in `loginMineWx` triggers a user-info refresh.
- Codes 7 and 8 clear the rule flags.
- `withdrawId` 0 routes to the plain verification path and any other value routes to the select-type path.